The configurator host controller no longer compiles. Over the last round of refactoring, its collaborators were moved to other packages or given new names. These include the configurator model and presenter, the listener interfaces, the analytics event type, the storage access singleton, the screenshot and part-chooser controllers, and several command and action types. This class still refers to the old names and signatures. It needs to work against the current APIs again and keep exactly the behaviour it has today: binding and unbinding, toolbox visibility, the bookmark lookup, white-page sizing, and posting load actions. Until then the rest of the configurator cannot build.

The host still reaches for types and members that have moved or been renamed. Some examples: it imports the model from a chooser managers package, it constructs a ConfiguratorPresenterImpl, and it pulls ToolboxMode from the presenter. It reads storage through Database.instance with cache.status and storages.storage. It registers DirectSendListener instances, and it sets an owner field on dialogs, model, screenshots and script controller. None of these match the current shape of those modules. The model now lives in app.configurator.model and exposes post rather than enqueue. The presenter is a concrete ConfiguratorPresenter in app.configurator.presenter, and ToolboxMode sits under ToolboxView. Storage access goes through ComponentAccess, with a store that offers checkDownloadStatus and a preferences object that offers storageOf. StorageType is nested in StorageDatabase.

I want to keep the body of this large class as untouched as I can, so I will alias imports where only the type's home changed. ConfiguratorActions.SessionFlag can be imported as ConfiguratorEvent, and AnalyticsSink.AppEvent as AnalyticsEvent. That way every existing map[ConfiguratorEvent...] write and every analytics call keeps reading the same. Renaming every use site would be a much larger edit with no behavioural payoff. For members that really changed, I will edit the call sites directly. These are enqueue becoming post, owner becoming controller, chooserController.attach becoming setAppController and unbind becoming release, and status(...).isUsable() becoming checkDownloadStatus(...).isUsable as a property. The depth argument moves from StorageDatabase.ALL to LoadDepth.ALL.

A few spots carry small semantic shifts that I need to get right. SetWhitePageSizeCommand now takes a single size vector instead of separate width and height fields. I will build Vector2(width.toFloat(), height.toFloat()), keeping the same values, just as floats. CancelAllJobsAction is now an object, so the INSTANCE reference goes away. The accessory listeners expose showConfiguration(step) where onItemStepChanged used to be. BannerState is read from ConfigurationListener instead of CameraModeListener. The comparison against DISABLED stays the same, so the dialog-visibility refresh still fires under the same condition. The listener registration branch that fed viewListeners2 now checks for ProjectViewListener. I should still check that everything that used to implement DirectSendListener now implements the new interface, or those listeners will silently stop being registered.

The overrides of getScreenshotState and getPartChooserState must return ScreenshotController and PartChooser, matching the updated ConfiguratorActions. PartChooser no longer extends ScreenViews, so I need to confirm nothing here relies on that supertype through chooserController. Neighbouring files are already moving in step. ChooserPreloaderImpl uses withHost and reads projectState. PartRemovingData gains instances, silent and userAction fields and looks up configurations through getProjectStoreState(). The host's removePart probably has to populate those new fields, and that part of the class still needs a look.

The bookmark check in the camera-mode toggle is an edge case worth care. It casts storageOf(StorageType.BOOKMARKS) to BookmarksTable. If the preferences object returns a different wrapper, the cast will fail at runtime rather than at compile time, so I will verify its return type. The bind path gates Vuforia preparation on the store being usable for the app's content scope. That gating and its silent failure handling stay the same. Only the accessor names change.

For tests, beyond the build succeeding, I want several checks. bind should wire this controller into dialogs, model, screenshots and script controller, and unbind should clear the screenshot and script controllers back to null. getToolboxVisibility should return DISABLED when the store reports usable content for scopes 1 through 3. setMode should post a single Load3dAction only when the mode actually changes. The white-page size command should receive the expected width and height as a vector. Registering a ProjectViewListener should land it in viewListeners2.